The yearly totals table model uses unclear names: the owning panel field is called `owner2` and the column list is called `tempData`. These names read like leftovers and hide what the values are, so the class is harder to read and maintain. The names should say what the values hold, in line with the cleanup of the other table models. Behaviour must not change.

Right now `YearlyTotalTableData` stores the injected `YearlyTotalTablePanel` in a private field named `owner2`. There is no other owner field in the class, so the trailing digit is unclear. `load()` reads `totalsProvider`, `year` and `separateFlows` through that field. The constructor also builds the column specs into a local called `tempData` and hands it straight to `setColumns`, so it is not temporary data at all. It is the column list. I'm renaming the field to `owner` and the local to `columns`. That matches the naming I'm using in `ComparisonTableModel`, where `table1` and `columns1` become `panel` and `columns` as part of the same cleanup.

This is a pure rename. I'm not restructuring `load()` or changing the null checks on `selectedValue` and `totalsProvider`. The field is private, so every use is inside this class. I'll search the class anyway so none is missed. A missed use would fail to compile, so that is the real check. No new test is needed. Existing behaviour should hold: an empty row vector when `selectedValue` or `totalsProvider` is null, and otherwise the rows from `getCollection(selectedValue, year, separateFlows)`.